The WeChat entry tests fake an incoming result or request by pushing it through the WeChat SDK's own sending channel and then picking up whatever activity was started next. That makes each test depend on how the SDK sends messages under Robolectric, not on what our entry activities receive. The tests should open each entry activity directly with the same intent WeChat delivers, with every field the SDK checks, so the real handling path is exercised reliably.

Right now `fromWeChat` fills a Bundle, adds the `wx_token_key` token and calls `MMessageActV2.send` with our package, the target class name and the `weixin://sendresp` content. It then builds the activity from `nextStarted()`. So the test only works if the SDK's send path starts exactly one activity that Robolectric records, and if the resulting intent looks the way `handleIntent` expects. That is probably the fragile point: whatever the SDK adds or changes on the way, and whatever order activities start in, becomes part of every test.

I want to build the Intent myself, targeting `type` directly, and pass it to `Robolectric.buildActivity`. That drops the dependency on `nextStarted()`. The intent still has to pass the SDK's incoming-message validation, so it carries the token, the `_mmessage_content`, the `_mmessage_sdkVersion` taken from the SDK's `Build.SDK_INT`, `_mmessage_appPackage` set to "com.tencent.mm", and the `_mmessage_checksum`. I compute the checksum with the SDK's own helper (the class named `b`, an unclear name) from the same content, version and package, so the value always matches what the SDK expects and I don't duplicate its logic. The caller's `fill` extras go in first via `putExtras`, and the fixed fields follow. The existing tests should keep passing unchanged. They pin down that a well-formed WeChat response or request reaches our entry activity and gets handled.